In DataRowMapper the public field named `capacity` is misleading. It starts at 1000 and goes up by one each time a new row is appended and mapped, so it acts as a running row counter, not a size limit. Rename it so the name says what it holds and readers stop treating it as a bound.

The field starts at 1000 in the constructor, and the mapping path increments it right after writing `xColumn` and `yColumn` into a new row and recording that row in `indexMap`. Nothing in the lines I'm touching compares it against anything or uses it to size a structure. So it is a tally of appended rows with a starting offset, and "capacity" suggests a ceiling that doesn't exist. I'm renaming it to `rowCounter` rather than adding a separate counter next to it. Keeping both would just leave two fields tracking the same thing.

Because the field is public, other classes may read or assign it. I need to search the project for every `.capacity` access on a DataRowMapper and update them, though no other files change along with this one. Behaviour must not change: the initial value stays 1000, and the increment happens only in the new-row branch, not the existing-row branch. A test should map a key that is new and a key that is already present, then assert the counter moved from 1000 by exactly the number of new rows.